The message tab fragment declares its own route through an annotation, while fragment routes are meant to be joined centrally by the application. I want it reachable only through that central registration, under the same path, so each route has one source.

Right now MessageFragment carries @Route(path = "/model_message/MessageFragment"). That means the route annotation processor registers it for this module. Its class comment says it is the message tab: one row per application that sent messages, pull to refresh, mark all read, and a reload whenever it shows again. If CampusApplication also joins this path through its fragment route table, the fragment ends up registered twice. The fragment would also keep depending on annotation processing for a route the app already maps by hand. I'd rather drop the annotation and its import than drop the central entry. The application-level table is the single place that lists fragment routes, and splitting them between the two styles makes lookups harder to trace.

Nothing else in this file changes except a note in the class comment that points to where the route now lives. I still need to confirm that CampusApplication's FRAGMENT_ROUTES actually holds "/model_message/MessageFragment" mapped to this class, with the exact same string callers use. Otherwise the message tab silently fails to resolve. I should also check whether anything else in the module still expects an annotation-generated route group. A test should resolve that path and get a MessageFragment back, and the tab should still load its rows.